Some local variables and parameters in this code still use snake_case names, such as in_white_list, while the rest of the Java code uses camelCase. The names should follow the project's camelCase convention so the code reads consistently, and behaviour must stay exactly the same.

In the whitelist save loop, each ItemInfo is checked against whiteList by item.key. The result goes into a local named in_white_list, and that local decides whether the key is added (when it is absent from the list but selected) or removed (when it is present but not selected). Items whose state already matches are left alone. The logic is fine. Only the name breaks convention next to neighbours like checked and whiteList. I'm renaming it to inWhiteList and leaving the conditions untouched, not rewriting them as a single add/remove expression, so that behaviour cannot shift.

The same cleanup goes through the related adapters and click handler: list_ref, child_position, row_layout, holder_x, boost_count and others become camelCase. A rename needs no new test. Existing behaviour, where checked keys are added, unchecked keys removed and others untouched, should still pass. Compiling confirms that no stale reference remains.